The goods-display settings screen's request code is hardcoded as the bare literal 18 in many onActivityResult handlers across fragments and activities. If the code changes or a new screen picks a different number, results silently stop routing. All handlers should refer to one shared, named value.

In SalesByPrintedOrderFragment_, onActivityResult calls super and then switches on requestCode. Only the case for the literal 18 calls onGoodsShowSet, and resultCode is ignored. The same literal 18 is repeated in many other generated-style classes: SupplyShelveFragment_, AddGoodsToCaseFragment_, BlockGoodsListFragment_, StepUpShelveSettingActivity_, ConSignSettingActivity_, ElectricPickingListFragment_ and others. The caller that launches the settings screen probably uses the same number. With nothing tying these values together, a mismatch would fail quietly.

I'll put one named constant in the existing Pref utility class, REQUEST_GOODS_SHOW_SETTING, and have every handler compare against it. I'm choosing Pref over a per-class constant because the value is shared across screens. It has to be a compile-time static final int for switch case labels to accept it. Its value must stay 18 so behaviour is unchanged: a cancelled result still triggers the refresh, and the default branches stay as they are. The launching calls, probably startActivityForResult sites elsewhere, still need a look so they use the same constant. A test should check that request code 18 still invokes onGoodsShowSet and that other codes don't.